The account-management screen's logout callback checks for the request tag and the success code as bare string literals, "loginOut" and "0". A typo or a renamed tag would silently break the logout flow. The check should use the shared, named definitions the network layer relies on, so the values cannot drift apart.

In AccountManagementActivity, finishCallBack compares tag to the literal "loginOut" and code to "0". When both match, it shows the success toast, clears user info through UserHelper, and finishes. Nothing ties these strings to whatever sends the request. The same pattern of hardcoded tags and "0" runs through the login, register, phone-check, password and home screens. So I am replacing them all together with constants: UserConfig for request tags, LOGIN_OUT here, and CodeConst.SUCCESS for the result code. One screen keeping its own literal would defeat the point.

The values have to stay identical, "loginOut" and "0", or the callback stops firing. That means confirming UserConfig.LOGIN_OUT and CodeConst.SUCCESS resolve to exactly those strings, and probably switching the request-issuing side to the same tag constant. Behaviour should not change. A test should pin down that a success callback with the logout tag still clears user info and finishes, and that a non-success code does neither.